The code passes raw literals where the Android framework provides named constants. It uses the string "wifi" to look up the Wi-Fi service and the number 0 as the SharedPreferences mode. This makes it harder to read and to check. These should use the framework's named constants, and behavior must stay the same.

In PositionProvider, the constructor opens the "com.unwiredlabs.locationapi" preferences with mode 0, and scanWifi fetches the WifiManager through getSystemService("wifi"). Both values are correct. A reader still has to know that 0 means private mode and that "wifi" is the service key, and a typo in the string would only show up at runtime as a null or a failed cast. Context.MODE_PRIVATE and Context.WIFI_SERVICE resolve to exactly these values, so switching to them changes readability and nothing else. I am not wrapping the lookups in helpers, because the direct constant is the idiomatic form.

The same raw service strings appear in the Robolectric tests: "wifi", "phone" and "location" in LocationAdapterTest, PositionProviderTest and LocateExample. Those need to change to the Context constants as well, which means importing Context, and WifiManager where the test currently uses the fully qualified name. WifiLocator hard-codes pi as a literal, and that should become Math.PI in the same cleanup. The existing tests should keep passing unchanged. That confirms scanWifi still reads the same shadowed WifiManager.